The DIY poster editor has three problems when saving posters. First, text lines in template text boxes render closer together than the template's line height intends, so text looks different on screen from the design. Second, when a poster is saved from poster parameters and no cosmetology record is loaded, nothing is saved at all and the user gets no result. Third, when the user leaves the poster name empty, the default name includes slashes, colons and spaces from the timestamp. These characters are awkward or invalid in saved names. All three should be fixed so saving behaves predictably.

In the text-box setup, extra line spacing is computed as the template line height minus the font size, scaled by mScale. That value already matches the pixel dimensions used everywhere else on the view. The code then runs it through DensityUtil.px2dp before calling setLineSpacing. setLineSpacing's add argument is in pixels, so converting to dp shrinks the spacing by the screen density and the lines end up cramped. I'll pass the scaled pixel value straight through, keeping the int cast and the 1f multiplier.

In the save path, the getPosterParams() branch only calls saveDiyPoster when mCosmetology is non-null. If it is null, the branch silently does nothing. I'll compute the pet name first: an empty string when mCosmetology is null, otherwise the customer pet name, falling back to the member pet's name and then to empty. Then I'll call saveDiyPoster unconditionally. A null record then produces a poster named with an empty pet prefix followed by "的护理报告", which beats losing the save. The health-data branch is left as it is. The nested conditional reads the same as before, so the naming precedence does not change.

For the empty-input case in the rename dialog, the fallback name appends DataUtils.getTime("yyyy/MM/dd HH:mm:ss") to fileName. Slashes and colons can break anything that treats the name as a path or filename. I'll switch to the compact pattern "yyyyMMddHHmmss". Tests should check three things: the line-spacing value passed equals the scaled pixel difference; a save with poster params and a null mCosmetology still calls saveDiyPoster; and the fallback name contains only digits after fileName.